The multi-tips dialog can never be closed with the back button or by tapping outside it, even when the caller has asked for a cancelable dialog. The dialog should follow the cancelable choice its caller stored. Once a shown dialog has been destroyed, the next request should get a fresh instance rather than the stale one.

Right now `onCreateDialog` always calls `setCancelable(false)`, so whatever cancelable preference was recorded is ignored. I want it to read the stored `ARGUMENT_CANCELABLE` boolean from the fragment's arguments instead. `getInstance()` creates the singleton without any arguments, so `getArguments()` would be null and crash. I'll attach an empty `Bundle` when the instance is created. A missing key then reads as false, which keeps today's non-cancelable behaviour as the default. I still need to check which code writes `ARGUMENT_CANCELABLE` into that bundle, and make sure it writes before the dialog is shown.

The static `mFragmentDialog` also outlives the fragment. After it is destroyed, `getInstance()` would keep returning a dead fragment along with its old arguments. I'll override `onDestroy` to clear the static field, but only when it still points at `this`, so a newer instance is not wiped. A test should check three things: the default is non-cancelable, a stored true makes the dialog cancelable, and `getInstance()` returns a new object after destruction.